Fragments that use MerchantFiltersFragment pick filter types with bare integers such as 1, 4 and 5. The same literal has to match between where the filter is set up and where getSelectedKey reads it, and comments warn about this. Readers cannot tell what each number means, and a wrong number fails silently. Use named filter types throughout.

ImageGalleryFragment builds its filter list with filterTypes.add(1). Later, getSelectedUserLocationID reads the selection with getSelectedKey(1). A comment points out that both places must change together. The number 1 stands for a location filter without an "all" entry, but nothing in the code says so. The same pattern appears in SyncSocialMediaFragment, CampaignsFragment (types 4 and 1) and the customer list fragments (types 0 and 5). Each literal is used both as a list entry and as a getSelectedKey argument, so a typo in any one of them breaks the lookup without any warning.

I am replacing every literal with a named constant from MerchantFilterOptions.Type: k_locations, k_locationsNoAll, k_campaignStatuses and k_sortBy. This keeps the Integer-based Bundle and HashMap contract as it is. An enum would force changes to MerchantFiltersFragment's argument handling and to getSelectedKey's signature. The constants must keep the exact current values, which are 0, 1, 4 and 5, so the order of types and any persisted or default keys behave as before. I still need to check the remaining fragments for bare literals. A test should confirm that each fragment's selected key still comes back for its type, including the defaults in the sort and campaign-status maps.